Each manager class, this shopping-cart one included, declares its log tag under a numbered name such as TAG18, TAG13 or TAG19. The number carries no meaning, differs from class to class, and makes the logging calls harder to read. Copying code between managers is also error-prone, because the constant has to be renamed each time. The tag should have the same conventional name in every manager. The text each class logs under must not change, so existing log filters keep working.

Today this cart manager declares a private static final String TAG18 set to "q". Every LogF.d call in the class passes it as the tag. That covers getCartCount, queryStore, queryStoreAlt, the product detail, base info and attribute lookups, the two cart-add calls, deleteCart, getCartList2, getCartListByParams and changeCartAmount. Most of these calls sit inside the onError and onResponse overrides of anonymous CallBack4Datas subclasses. The sibling managers follow the same pattern with other numbers: PointsManager has TAG13 "l", LoginManager has TAG19 "r", CouponManager has TAG9 "h" and PayManager has TAG11 "j". Why each class got a particular suffix is unclear. The suffix encodes nothing the reader needs.

The problem is naming only, not behaviour. A reader of getCartCount has to check that TAG18 is the class's own tag and not something shared. Code moved from one manager to another breaks on an undefined symbol, or quietly logs under the wrong tag if the old name happens to exist in the target class. I am renaming the constant to TAG in this class and in the other managers, and keeping each string value exactly as it is. Here it stays "q", so anything filtering logcat on these tags sees no difference.

I considered two alternatives. The first is to hoist a single TAG into BaseManage. That does not fit, because each manager logs under its own distinct string, and one shared value would merge their output. The second is to derive the tag from getClass().getSimpleName(). That would change the emitted text and break existing filters. It also behaves oddly inside anonymous callbacks, where the class is the inner one. A per-class private constant with a uniform name keeps the values and only fixes the naming.

There is one Java scoping point to check before settling on the name TAG. Most uses sit inside anonymous subclasses of CallBack4Datas. In Java, a field inherited by the anonymous class takes precedence over a field of the enclosing class. If CallBack4Datas, or anything above it, declares an accessible field called TAG, those calls would silently log under that tag instead of "q". The numbered name never ran into this. I still need to look at CallBack4Datas's hierarchy. BaseManage needs a look too: if it exposes a TAG, the private one here would hide it. That is harmless for this class, but I want to know about it. Because the constant is private, nothing outside the class can reference TAG18, so the rename is fully contained within the file.

The same rename has to happen in every manager that uses a numbered tag, not only the ones named above. Otherwise the convention stays half-applied. Each class should end up with exactly one TAG declaration and no remaining references to its old numbered name. A missed reference would fail compilation, which makes this easy to verify. The log messages themselves stay as they are, including the inaccurate method names in some of them, such as "getCartList() called with" inside changeCartAmount. Fixing those is a separate concern.

A test for this is mostly a build check. Every manager should compile, and the old TAG-plus-number identifiers should no longer appear in the source. Beyond that, a test that captures LogF output for one callback path, such as the onError of getCartCount, should assert that the tag is still "q". That would also catch the shadowing case above if some callback superclass turned out to declare its own TAG.